The client row in the land setup list no longer lines up with the shared row-listener contracts or with where the client model now lives, so the row holder is out of step with the farm and field rows. A row tap should report the chosen client's ID in a bundle under "clientId", and the collapse toggle should report the client ID, so that screens handling these events work from IDs rather than whole row models.

Right now `ClientViewHolder` imports `ClientCheckListener` and `ClientClickListener` from `app.setup.listeners`, and the client model from a `setup_tab` package path. A row tap calls `onClientSelected(viewModel)` and the collapse section calls `onClientCollapseClicked(viewModel)`, both passing the whole model. The shared interfaces work from IDs instead. `ClientCheckListener.onClientCheckboxClick` takes a Bundle holding "clientId", and `ClientClickListener.onClientClick` takes the ID as a String. So I build the bundle with `bundleOf("clientId" to viewModel.clientId)` for the tap and pass `viewModel.clientId` straight through for the collapse toggle. That means `clientId` on the model has to be a String.

The model now lives at `app.setup.land.SetupTabLandClientModel`. I import it with an alias to the old name so the rest of the holder body does not have to change. The farm and field holders move to the same ID-based calls, using "farmId" and "fieldId". Whoever implements these listeners probably needs updating too, and that still needs a look. A test should pin down two things: a row tap delivers a bundle whose "clientId" equals the bound model's ID, and a collapse tap delivers that same ID.